The fragmenting datagram socket is correct but hard to read and maintain. A private check method has a misspelled name, parameters are called unknownRtt even though they carry the round-trip time in milliseconds, and the label on the fragment-filling block is named as if it labels a loop. The session number is built with two 8-bit shifts instead of one, and the 10 ms minimum retry wait is a bare literal. There are also dead null initialisations and an odd `! true`. Please clean this up so the code says what it means. Wire behaviour must not change.

The socket works, but several spots hide what they do. `_checkExcpetion` is called in connect, send and receive right after the connection check, and its misspelling makes it easy to miss or mistype. In `getTimeToRetry` and across the retransmit list interface and its two implementations, the RTT argument is named `unknownRtt`. The body multiplies it by `transmitBase` and adds the product to `lastTransmitTime` as milliseconds, so the name is misleading. It is the round-trip time in milliseconds, and `rttMs` says that.

The session number is built by shifting the counter left by 8 twice and then adding `ShortHelper.getRandom()`. Two 8-bit shifts on the same variable equal one 16-bit shift, and the comment already explains that a counter of 1 becomes 0x00010000. A single `<<= 16` keeps the result and drops the explanation of the double shift. In send, `fragCount` and `packetData` are declared, set to 0 or null, and assigned on the very next statement. Declaring them where they are first assigned keeps the ceiling-division comment and the 40-byte layout comment next to the values they describe. In the wait routine, `ack = ! true` is simply `ack = false`.

The labelled block in send needs care. The label `whileLoop` sits on an `if`, not on the inner `while`. `break whileLoop` leaves the whole fill block and falls through to the ACK wait, as the comment says. I rename the label to describe its role, filling the transmit list, and I do not move it onto the while. Moving it would change nothing at runtime, but it would suggest the outer `if` runs again. The unlabelled structure has to stay exactly as it is.

In the min-time-to-retry computation, a wait below 10 is clamped up to 10. I want that floor to come from the class's named minimum-time constant rather than a literal. Before I switch, I need to confirm that `TIME_MIN` exists and equals 10, because the comment promises a 10 ms floor. If it holds any other value, this stops being a pure refactor. The `< 10` comparison and the assignment must both use the constant, so the test and the clamp cannot drift apart.

The same tidy-up goes into neighbouring classes. The server socket's 65507-byte receive buffer can use the socket's maximum-fragment constant. The HTTP clients' 16384 defaults can use the input-stream helper's buffer size. The DNS resolver can keep `E[]` and drop its cast. A few temporaries become direct returns. Each swap is only safe if the constant has the same value as the literal it replaces, and I still need to check that for `MAX_FRAGMENT` and `BUFFER_SIZE`. Renaming the private method means updating all three call sites. The interface parameter renames do not break callers, because Java parameter names are not part of the signature.

Since nothing should change on the wire, the tests should pin down behaviour. The first session number should keep the counter in the high 16 bits with the random short below. A 40000-byte payload at 16384 bytes per fragment should still yield 3 fragments. A full transmit list should still break out to the ACK wait rather than looping. A computed retry wait of a few milliseconds should still clamp to 10. A send or receive after an earlier error should still throw the "previous error" SocketException.